In EventsHistory, counting events across several categories goes through a method called `count1`, while the single-category version is called `count`. The odd name reads like a leftover and hides that both do the same job. Callers should use one natural `count` name for both.

Today `count(eventCategory, days)` wraps its argument in a list and hands it to `count1`. `count1` does the real work: it takes the time threshold from `timeDaysAgo(days)` and counts matching events up to the current time. The `1` suffix says nothing about how it differs. Kotlin resolves overloads by parameter type, so the list version can be named `count` too, and a single-element list or a longer list (as in the upgrade check in MM_SubscriptionsEngine) picks the right overload. I am not changing the counting logic. I also add `@JvmName("countCategories")` so the list overload has a descriptive, unambiguous name on the JVM side rather than sharing `count` with the single-category method.

Every caller of `count1` has to switch to `count`. That includes MM_SubscriptionsEngine, and I still need to search the project for others. The single-category `count` must now call the list overload explicitly and must not end up calling itself. A test should check two things. First, `count(category, days)` should return the same value as `count(listOf(category), days)`. Second, a two-category list should count events of either category within the window.